The team-leader upgrade image in the business screen still opens the "tuanZhangRenzheng" certification flow every time the data refreshes. That flow is being retired along with other unused entry points. Tapping the image should no longer lead anywhere, and the screen should not depend on that activity.

On each refresh, the lambda that handles the TaskData response toggles llImg between VISIBLE and GONE depending on show_team_upgrade. It also re-registers an onClick on img_tuan_zhang that starts DwellPlaceActivity. That call captures this response's agent_application_id, agent_application_stage and fans_count and passes act "tuanZhangRenzheng". Other screens are losing similar entry points: the share settings, material selection and push settings clicks, and the Commodity3Activity route. So the simplest fix is to drop the listener and the DwellPlaceActivity import here rather than try to gate it behind a flag.

The visibility logic for llImg stays as it is, so the image may still appear. It just won't respond to taps. The step after it, fetching the business types through getBussinessType, should be unaffected.

I still need to check other callers of DwellPlaceActivity before deciding whether the activity itself can go. A check afterwards should confirm that refreshing still shows or hides llImg correctly and that tapping img_tuan_zhang does nothing.